Null-parameter and equality checks in this destination lambda, and across many sibling classes, go through the project's own Preconditions2 helper and not the standard Kotlin runtime Intrinsics. The codebase should use the standard runtime helper consistently, so the checks behave and read like ordinary Kotlin-generated code.

Right now render in NavGraphEntryLambda guards its NavBackStackEntry argument with Preconditions2.checkNotNullParameter(entry, "") before the trace check and the rendering of the summary screen. Sibling classes do the same thing through Preconditions2: the details lambda, the scroll listener, the permission helper, the divider decoration, ParameterDetail and the text binder. Their checkNotNull and areEqual calls go through it as well. Preconditions2 is probably a copy of kotlin.jvm.internal.Intrinsics, so there are two helpers for one job. I want to call Intrinsics directly, which means importing kotlin.jvm.internal.Intrinsics and switching the call.

I keep the empty-string second argument as it is, so the message text does not change. I won't touch the trace key or the rendering logic. I'm assuming Intrinsics.checkNotNullParameter throws the same way Preconditions2 does, but I still need to confirm that Preconditions2 doesn't add any behavior of its own. I also need to search for any remaining Preconditions2 callers before deciding whether to delete it. A test should pin down two things: render with a null entry still throws, and a non-null entry still renders normally.